The free-sport start screen is out of step with the rest of the sport tools. It still registers for step updates through an old helper and calls status-bar and data-binding entry points that the sibling fragments have moved away from. When the countdown finishes it flips a countdown flag instead of marking the session as running. When the session ends, the values handed to the result screen are in the wrong order, so calories and the other figures show up in the wrong fields. The screen should build against the current helpers, start properly after "GO", and report each figure in its own slot.

Right now `initView` assigns the binding variables as properties (`sportListener`, `viewModel`) and calls `StatusBarHelper.fitStatusBar` and `setTransparent`. `initData` registers with `ActivityHelper.register`. After the countdown coroutine shows "GO" and waits 400 ms, it sets `mViewModel.showCountdown` to true, which reads as showing the countdown at the moment it should be over. The other sport fragments now use the explicit `setXxx` binding setters, `setTranslucentStatusBar` plus `setStatusBarDarkFont`, and `StepCounter` with the `StepListener` interface. This fragment already implements `StepListener`, so registering through `StepCounter` is the consistent choice. I'd rather align with the shared names than keep a second step helper alive just for this screen.

The finish call passes `stepText`, `calorieText`, `goalText` and `titleText` in that order, after the context and `sportType`. The result fragments now fill `steps`, `distance`, `duration` and `calories` from stepNum, kilometre, time and calories, so calories is almost certainly in the wrong slot. `titleText` only holds the "…中…" status string and is not a measurement. I'll pass step, goal, hint, then calorie text. I still need to check the callee's parameter list and confirm that `goalText` carries the distance and `hintText` the elapsed time in this layout.

For the countdown I'll set `mViewModel.running` instead. That means the view model and layout must expose `running`, and whatever used to observe `showCountdown` has to follow. Those need a look. `startTime` stays "0" until the coroutine reaches the end, and `sportType` is only set when arguments exist. Neither behaviour changes here. A test should check three things: the result screen receives calories in the calories position, the running flag becomes true only after the countdown, and `startTime` is set at that same point.